The Home feed and other scaffold screens need to take a content padding through one common abstraction, so they can read each side's value and apply it inside their scroll. Today PaddingValues exposes only raw fields and cannot be passed where that abstraction is expected. Every PaddingValues should be usable wherever a scaffold's content padding is accepted.

PaddingValues is a final class holding four public floats (start, top, end, bottom) in dp. Nothing lets it stand in for a content padding given by a scaffold. The new feed layout reads only the top and bottom paddings to pad its scrolling column. The helper in ObjectsUtil pads a modifier on all four sides. Both take the padding through an interface with calculateStartPadding, calculateEndPadding, calculateTopPadding and calculateBottomPadding. So PaddingValues must implement that interface, or callers holding a PaddingValues cannot pass it in.

I am having PaddingValues implement the interface, with each method returning its own field. This keeps the existing public fields and constructor as they are, so current readers of .start or .top keep working. A wrapper class would also work, but it would add an allocation at each call site for no gain. The methods have no layout-direction parameter, so start and end stay unmirrored. A test should build a PaddingValues with four distinct values and check that each calculate method returns the matching field. In particular, start and end must not be swapped, and neither must top and bottom.